The end-to-end test helpers for driving the app under Robolectric do things no user could do. They call performClick or setText on views that may be hidden or on screens sitting behind another screen. They tick the terms checkbox through setChecked. They fire list item clicks with a null or freshly inflated row that is not on screen. They hand activity results back to a screen that was never paused or resumed. Tests can pass on flows that are broken on a device. The helpers should act only on what a user could actually see and touch, and a covered screen should be paused and resumed as a device does.

Right now `open` builds an activity with `Robolectric.buildActivity(...).setup()`, keeps only the activity and throws the controller away. So nothing can later pause or resume that screen. `started` pulls the next intent off the shadow, but the screen that launched it stays resumed. The callers then use `shadowOf(to).receiveResult(...)` to push results straight into screens that, on a device, would have been paused the whole time. On the input side, `type` calls `setText` on whatever view it finds. `click` asserts only that the view exists and that `performClick` returned true. `register` forces the checkbox with `setChecked(true)`. The other test files call `performItemClick` with `null` or with a view from `getAdapter().getView(row, null, list)` or `getChildView(0, 0, false, null, groups)`, which is not a laid-out child of the list.

The fix is to hold each controller. I want a weak map from activity to controller so finished screens are not pinned, and a weak set of the screens currently paused. `started` pauses the screen it read the intent from. A new `resume` resumes a screen only if it is in the paused set, then settles. A `back` helper delivers the result, idles, then resumes, matching the device order where onActivityResult comes before onResume. The `PAUSED.add` guard keeps a screen that starts two things in a row from being paused twice. Screens not opened through `open` are simply left alone, because the map has no entry for them.

All input has to go through one check, `shown`. It asserts the view is non-null and that `isShown()` is true, meaning it and all its parents are visible. Before asserting, it unwraps the view's context through `ContextWrapper` layers to its activity and resumes that activity if it is paused. A tap on a screen the user has come back to then brings it to the front first, the way it would on a device. Popups and dialogs have contexts that wrap an activity too, so their views get the same treatment. `type(TextView, ...)` and `click(View)` get overloads so those popup and dialog views can be used directly.

The checkbox is awkward. `CompoundButton.performClick` toggles the state but returns false when no click listener is set. So `click` accepts a false return when the view is `Checkable`, and that lets `register` tap `cb_select` the way a user does. For lists, a new `pick` takes a position with header rows counted. If the position is outside the first to last visible range, it calls `setSelection` and idles so the list lays out. Then it takes the real child at `position - getFirstVisiblePosition()`, asserts it is shown, and passes it with the row's own id to `performItemClick`. This works for the expandable lists too, because callers already pass flat positions.

Other callers have to move over. CommunityTest, OrderFlow and StartTest switch from raw `performClick`, `setText`, `performItemClick` and `receiveResult` to `click`, `type`, `pick` and `back`. Any other test files that drive activities directly still need a look, particularly those that pause and resume a controller by hand next to the new `back`.

The tests that matter are the existing flows. Registration, community question and reply, and order picking should still pass end to end, and now with real visible rows and lifecycle callbacks running. A helper call on a hidden view should fail with the "is shown" assertion instead of passing silently.